The parameter and field names in ScanHubFactory do not match what they hold. The RestApi provider is called clientProvider, the ScopeProvider provider is called configProvider, and newInstance names its ScopeProvider argument configRepository. This misleads anyone reading or calling the factory. Rename everything after its type, consistent with the sibling factories being cleaned up at the same time. Behaviour must not change.

Right now ScanHubFactory holds a Provider<RestApi> named clientProvider and a Provider<ScopeProvider> named configProvider. The constructor and create take the same names. The static newInstance takes a RestApi called client and a ScopeProvider called configRepository. Nothing about a ScopeProvider suggests "config" or "repository", so the names mislead. The sibling factories have the same kind of drift, with RestApi labelled "config" and ScopeProvider labelled "context". I'm fixing all of them together under one rule: name each dependency after its type. That gives restApiProvider and scopeProviderProvider for the fields and factory parameters, and restApi and scopeProvider for the newInstance arguments.

The doubled "ProviderProvider" reads oddly. I'm keeping it anyway, because it follows directly from the rule. A shorter name like scopeProvider would blur the line between the Provider<ScopeProvider> and the ScopeProvider it supplies. Java parameter names are not part of any method signature, so callers of create and newInstance are unaffected. The argument order stays the same: RestApi first, then ScopeProvider, following the SupportService constructor as the doc comment says. get() still calls newInstance with the two provider results. Existing tests should keep passing unchanged. It is worth confirming that get() still builds a SupportService from both providers in the same order.